The data-binding implementation classes map views into binding slots using hard-coded integer resource IDs. Those numbers stop matching the real views whenever resource IDs are reassigned at build time, so the bindings can attach to the wrong views. The mappings should follow the layout IDs automatically.

Right now ListItemSpuParameBindingImpl fills sViewsWithIds with two literal integers mapped to slots 1 and 2. Nothing ties those numbers to a named view. Once aapt assigns different values, for example after a resource is added or removed, the lookup during binding probably misses or hits a different view. The same problem shows up across many sibling *BindingImpl classes, and those get the same treatment. I'm replacing each literal with the matching R.id reference (tv1 and tv2 here) and importing com.dratarex.pingwu_android.R. The slot indices don't change.

I could have refreshed the literals to the current values, but that breaks again on the next build. Symbolic references are the only approach that stays correct. I still need to confirm that each old number really corresponds to the name I'm using, likely by checking it against the current R values, and that the IDs exist in the layouts. A test should inflate each layout and assert that the binding's slot 1 and slot 2 views are the tv1 and tv2 views.